The personal-shop goods list screens refer to a goods row's id as goodsId or productId, and to its shelf state ("0"/"1") as putawayState, saleState or shelfFlag. The goods list row model does not answer to these names. Each of those names should read, and where needed set, the same single id or status value, so the screens work without duplicating data.

Today GoodsItem in GoodsListResponse holds an id field serialized as "id" and a status field, with getId, getStatus, setStatus and getName. The shop list screens use other names for the same two values: goodsId and productId for the id, and putawayState, saleState and shelfFlag for the shelf state. I don't want extra fields that Gson would leave empty or that could drift apart from the real ones. So I'll add alias accessors that read id and status directly, plus setPutawayState, which writes to status. Then toggling shelf state from a screen changes the one value every getter reads. I'll add a class comment saying these are one field each.

I should still check whether any screen calls a setter under the other state aliases. A test should deserialize a row with "id" and a status of "1", then assert that every alias returns those values. It should also check that setPutawayState("0") is seen by getStatus, getSaleState and getShelfFlag.